Visibility changes across the music collection screen and nearby UI are written with bare integers, 0 and 8, instead of Android's named View visibility constants. Readers must recall or rely on comments that "0 is VISIBLE, 8 is GONE", and the code is harder to read and to review. Use the named constants everywhere so intent is obvious, with no change in behaviour.

In MultiSelectObserver, entering edit mode shows markUpView and the toolbar by calling setVisibility(0). Leaving it hides markUpView with setVisibility(8). When pendingRefresh is set, it shows musicList and hides emptyView the same way. Only the first of these calls carries the "0 is View.VISIBLE" comment, and the hide carries "8 is View.GONE". The rest rely on the reader knowing the values. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants changes nothing at runtime. The explanatory comments then become redundant and I can drop them. The file already uses View as a type for markUpView and emptyView, so View is probably already imported here. Other files need an import added where View isn't yet referenced.

I'm doing this by hand rather than introducing helpers like show()/hide(). Those would add a new API for a purely cosmetic cleanup. The same sweep applies to CollectDataObserver, FloatWindow, FeedbackWebCallback, PlayMenuItemListener, PrivacyAnimatorListener and the Kotlin runnable, including getVisibility() comparisons. No test should see a difference. At most, a UI check could confirm that edit mode still shows markUpView and the toolbar, and that exiting still hides markUpView.